The price-error handling in PriceTextWatcher hides or shows the priceError label with bare integers (8 and 0). That is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so readers can see the intent, with no change in behaviour.

PriceTextWatcher works in two ways. When a price is accepted, it sets optionSelected to true, calls updateSubmitState and passes 8 to setVisibility on the priceError TextView. When the price is zero or below, it clears the selection and passes 0. The comments around these calls have to explain that 8 means GONE and 0 means VISIBLE. Raw literals like these hide the intent, and a typo such as 4 (INVISIBLE) would go unnoticed.

I plan to replace the literals with View.GONE and View.VISIBLE and add an import for android.view.View. The constants have the same values, so behaviour does not change, and neither do the d <= 0.0d condition or the order of updateSubmitState. Other classes use the same magic-number pattern, so they should be swept the same way. Each one probably needs the View import checked. A test should confirm that priceError ends up GONE after a positive price and VISIBLE after zero, a negative value or unparseable input.